With meal tagging on (the default), the target-range settings should ask for confirmation only on the first range change, and later changes should apply straight away. The current dialog test checks just one before-meal change and that the after-meal high is left alone. It never shows that a second, after-meal change is stored without another prompt, so a regression there would go unnoticed.

The existing test in TargetRangeDialogTest opens my settings for tom@example.com and taps the before-meal row (layout_third). It picks 75 and 140, presses the positive button of the latest AlertDialog, and idles the main looper. It then checks that ReadingRangeManager stored 75 and 140 for the before-meal range and that rangeHighAfterMeal still equals the value captured beforehand. That covers the confirmation on the first change but says nothing about what happens next. The behaviour I care about is that once the user has confirmed, a further change is applied directly.

I'm extending this test rather than adding a separate one, because the "first change only" rule depends on order within the same session. After the confirmation I tap the after-meal row (layout_second) and pick 90 and 190 without pressing any confirmation button. Then I idle once and assert all four stored values. If a second confirmation dialog appeared, the after-meal values would probably not be stored and the 90 and 190 assertions would fail, which is exactly what the test should catch. The captured `before` range is then unused, so I drop it. I rename the test and add a short doc comment so the rule it pins down is stated where it is checked.